The receiver tests run against a hand-assembled copy of the app's dependencies, installed through a special test application, rather than against the app as it actually starts. The screen-state test even registers the screen receiver itself, so it would still pass if the app stopped registering it at start-up, and the wiring can drift from production without any test noticing. I want these tests to exercise the receivers exactly as the real app wires and registers them: the screen receiver at start-up and the others from the manifest. The existing checks on lock-screen display and in-app update tracking should keep their meaning.

Today ReceiversTest builds a LockScreenGraph, takes its context, wraps it in a ReceiverTestComponent and hands that to a ReceiverTestApp selected through @Config. setUp initialises a test WorkManager and starts the graph. The settings, onboarding, session and lock-screen state all come from fields on that graph. In turnScreenOffAndOn the test registers a LockScreenStartReceiver with its intentFilter by hand before it sends SCREEN_OFF and SCREEN_ON. That manual registration is the core flaw: the test checks the receiver class, not the fact that the app registers it. The graph also duplicates production wiring, so any drift between the two goes unnoticed.

The fix is to drive the tests through the real application and its Hilt singleton component. A TestApp helper builds the app and exposes both the app and its component, and stop() tears it down. I use component.createCacheSettingsPreferencesDataSource() and createInAppUpdateRepository() directly. Onboarding preferences, the session data source and the LockScreenStateUtil provider are reached through static helpers on SingletonCImpl, because that is where the component offers them. The access shape is unusual, but it gives me the same instances the app uses. I drop the manual registerReceiver call, and the class comment records that the screen receiver is registered at start-up and the others come from the manifest. MY_PACKAGE_REPLACED then reaches the manifest receiver through an ordinary sendBroadcast on the app context.

I could keep the graph and just make ReceiverTestApp closer to production. That would still leave two wirings to keep in step, and it still would not prove start-up registration. WorkersTest and UpgradeManagerTest move to the same TestApp approach in this change, and WorkersTest stops using ReceiverTestComponent too. After that, ReceiverTestApp, ReceiverTestComponent and possibly LockScreenGraph may have no users left. I still need to check the remaining tests before deleting them.

Several details matter. testApp is lateinit, so context, component and settings must become getters and not eagerly initialised vals. For the same reason the NotificationManager has to be looked up from the context when lockScreenActivity runs, not captured at construction. The stores still outlive each test, so setUp keeps writing lock-screen-enabled and onboarding-completed explicitly. The aDisabledLockScreenIsNotShown test still flips the setting off afterwards. The screen receiver has to be registered before the first broadcast. That depends on the app's start-up having run by the time TestApp is constructed, so it is worth confirming that TestApp guarantees this. The await on screenStateFlow reaching SCREEN_ON now reads the util from the component, so it observes the same instance the receiver feeds.

The in-app update test now reads the repository once into a local. setUpdateStarted and takeStartedUpdateVersionCode then work on the same object, and the null check after the broadcast shows that the receiver consumed the stored version. The analytics check still looks for an inapp_update_installed event carrying version_code=304300 in the FirebaseAnalytics log tag.

The tests should pin down three things. First, a screen off then on, with essential configs present, lock screen enabled and onboarding done, posts a full-screen notification that opens the lock-screen activity. Second, a disabled lock screen posts none. Third, a package-replaced broadcast after a started update logs the installed event and clears the stored version. Because the test no longer registers any receiver itself, the first check now also fails if start-up registration breaks, which the old test could never catch.